Reading the current year, month or date goes through several internal timestamp and zone helpers, and each call site uses a different one. That makes "what time is it locally" hard to trace and easy to get inconsistent. All of these reads should use the standard Kotlin instant and kotlinx-datetime conversion in the system default time zone. Each read should keep returning the same fields as today.

Right now currentYear in DecimalStrings builds a Timestamp from System.currentTimeMillis, converts it through HashUtils.toLocalDate with DateZone.Companion, and reads the year off the wrapped date. It also assigns an unused Timestamp.DEFAULT local. Sibling call sites do the same job in their own ways. BillsState and PaymentFormState go through Zone.Companion, ItemUtils goes through TimeZoneInfo.Companion, and the employee code uses HashUtils with unclear kj types. I am moving every one of them to a kotlin.time.Instant (from Instant.fromEpochMilliseconds, or from the existing xi.f_2.a.b() call in ReportBuilder and CurrentProfileDateTimeProperty), then kotlinx.datetime's toLocalDateTime with TimeZone.currentSystemDefault(), then toJavaLocalDateTime, so each reads getYear, getMonthValue and the other fields from a java.time.LocalDateTime.

I keep the leftover unused local, now Instant.Companion, so the edit stays mechanical. The Java callers have to go through ConvertersKt and TimeZoneKt directly. Dropping the old imports (HashUtils, DateZone, Timestamp, Timestamps) from this file is safe because nothing else in it uses them. Signatures that took the old date type change as well, such as formatDate, which now takes a kotlinx LocalDate.

A test should check that currentYear matches java.time's year in the default zone. It should also cover the case around midnight on New Year's Eve, where the zone decides which year comes back.